The JS bridge observers still type their callback parameter as the old jsbridge listener callback type. Callbacks now come in as the shared context-aware JSON callback type, so every observer must accept it. Until they do, the observers no longer match JsObserver. The climb-tree share observer is one of them.

JsObserverClimbTreeShare implements JsObserver, and its onEvent takes a Context, a callbackId, a params JSONObject and a callback typed as JsCallback from the jsbridge listener package. The callback type used across the bridge is moving to ContextJsonCallback in net.melsatia. Other observers such as H5StoreGetObserver already call it as onCallback(context, token, json). Since onEvent carries @Override, its signature has to match the interface exactly. Leaving the old parameter type would probably break that match. I only swap the import and the parameter type. The method body, which builds a ClimbTreeShareDialog over the top activity's decor view, stays as it is.

The same swap goes into every JsObserver implementation together: CreditObserver, the H5 store observers, GetGuardianTokenObserver, PreviewImageObserver, SharePreloadImgObserver, ShowSweetCardObserver and others. I still need to check the JsObserver declaration and any dispatcher that passes callbacks in. A compile of the whole module is the main test. Beyond that, a share event should still open the dialog.